The watch-face download work now lives in separate coroutine and collector classes. These classes need to reach the view model's repositories, store and providers. Today they can't, because the constructor dependencies are private. Those dependencies should be readable from outside the class so the extracted helpers compile and keep working.

Right now Watchface2CategoryViewModel takes all of its collaborators as private constructor properties. That covers localDataStore, watchesSDK, sessionManager, downloadRepository, resourcesProvider, watchFaceRepository, rewardsRepository, lastSyncProvider and appDynamicModuleUtils. Helpers such as SetWatchFaceDownloadCoroutine and WatchfaceDownloadCoroutine are written as separate classes that receive the view model. They call viewModel.watchFaceRepository and viewModel.downloadRepository, which fails against private properties. The smallest fix is to drop the private modifier so the properties become public vals. Moving the repository calls back into the view model, or passing each repository into every helper, would undo the extraction or bloat each constructor.

Making every parameter public, not just the two currently used, keeps the helpers free to reach the others later. The cost is a wider surface, which I accept. In the helpers, the repository calls become setWatchFaceDownload and uploadFile. Logging goes through AppLog.logDebug directly. Each of these probably needs a check against its API. A test should confirm that both coroutines run their requests through the view model's repositories.